In a chat, if I tap a red packet and the list scrolls or rebinds that row before the packet's details come back, the wrong packet can be affected. The open dialog can name the sender of whatever message the row now shows, and after I open it, the other packet can be marked as opened instead of the one I tapped. The dialog and the open must always belong to the message I actually tapped, however the row is rebound in the meantime. Otherwise people see the wrong sender and packets show a false opened state.

A tap on a red packet row in the message view holder starts a detail query over HTTP. When the answer comes, the callback posts a Message to the holder's handler. For what 0 (can open) or what 3 (show without opening), obj is the RedPacketAttachment. The handler casts it back and calls showRedDialog(attachment, cana). That method builds the OpenRedPacketDialog with message.getFromAccount(), and its clickRed calls openRedPacket(attachment). openRedPacket then takes final IMMessage clicked = message, reading the holder's message field at the moment the user presses open.

That field is the problem. A view holder is recycled. Between the tap and the detail answer, and again between the dialog appearing and the open button, onBindViewHolder can point the holder at a different message. The attachment is captured correctly, so the open request's rpId is right. But the sender shown in the dialog and the IMMessage whose state is updated after opening come from whatever the row is bound to now. When the row has been rebound, the second packet ends up marked open while the first one was the one actually opened.

The click path already has the tapped message in hand as clicked, taken at tap time. So I will carry that IMMessage through instead of the attachment. The handler message's obj for what 0 and 3 becomes clicked, in every branch that posts those codes. The handler casts obj to IMMessage and gets the attachment from it with getAttachment(). showRedDialog takes the message as an extra parameter and uses clicked.getFromAccount() for the dialog. openRedPacket receives it as a parameter and no longer reads the field. One alternative would be a "pending message" field on the holder, set at tap time. I am rejecting it because it is just another piece of mutable holder state that a second tap or a rebind can overwrite. Another would be passing the attachment plus a separate account string, but openRedPacket needs the IMMessage itself. Passing the one object keeps everything tied together, and the attachment can always be recovered from it. I still keep the attachment as a separate parameter to the two methods so their bodies change little.

Edge cases: the cast to RedPacketAttachment in the handler is fine, because only red packet messages reach this holder's click path. The other handler codes (1 for a toast string, and the branch that starts a detail activity) carry different payloads, and I leave them as they are. I also need to check every sender of what 0 and 3 in the callback. That includes the nested branches checking getRedpackInfoResp()==null. If one of them still puts the attachment in obj, the handler's new cast would fail.

The existing screen test has to reproduce the real timing. It should tap row 0's content view, which starts the detail query. Before the answer arrives, it rebinds that holder to position 1. Then it waits for the OpenRedPacketDialog, presses its open button, and asserts that packet 0, not packet 1, ends up open and that the two rpIds differ. A test that opened directly would skip the window where the rebind does its damage.